DurationSeekFunction still implements a project-local one-argument function interface, co.evlera.clog.lx.l, and casts its target to it. Nearby code is moving to the standard Kotlin function types. This class should implement the standard Kotlin one-argument function type, so it stays compatible with callers that pass or expect real Kotlin lambdas.

Today DurationSeekFunction implements co.evlera.clog.lx.l. In variant 0, invoke casts this.target to l and treats it as the transition, calling it twice. Other classes are being switched to kotlin.jvm.functions.Function1: OffsetUpdater, ProgressLambda and SliderPlacementBlock drop lx.l, and many files drop local Function1 and Unit copies. If this class stays on l, the cast in variant 0 probably fails with a ClassCastException once a real Kotlin lambda is stored as the target. The class also can't be handed to code that now expects Function1. So I change the implemented interface and the cast together, and swap the import.

I keep it as a raw Function1, matching the siblings, rather than adding generics that the invoke(Object) signature doesn't use. The other imports, such as a0 and l1, are a separate concern and stay as they are. Whoever constructs DurationSeekFunction with a target still needs a look, so any place that builds an lx.l target moves as well. A test should run variant 0 with a plain Kotlin lambda as the target and check that the scope passes through without a cast error.